ExecutionContext's stats lookups (statsFor, find and findByUid) hand back the raw option type afu, while the surrounding stats and finder interfaces work in terms of LevelOption. The context also cannot be handed an ElapsedMessage through the same typed completion callback the other stores now share. Callers therefore get an untyped result or must cast it themselves. The context should return LevelOption from these lookups and accept ElapsedMessage completions, like its sibling stores.

Today statsFor passes the result of CacheOperations.getOrLoad straight through as afu, and find delegates to it with a SystemMetricsScope built from the path. findByUid builds a resolver over the path and looks the spans up. It keeps only those the predicate accepts, orders them by a score function with auY.MODULE$, takes h() as an aip, and returns d(matcher) with the uid bound into the matcher. Every one of these signatures leaks afu. The stores around this class, such as PageCacheImpl and the new resolver interfaces, are moving to LevelOption and an onComplete(ElapsedMessage) entry point, so ExecutionContext probably no longer fits the ActorRefFinder and StatsContext contracts as they now stand.

I'll change the three return types to LevelOption and cast the result of stats.d explicitly, because d is untyped. statsFor relies on getOrLoad already returning LevelOption. PageCacheImpl makes the same assumption, but that signature still needs a look. The helper functions move to the resolver, predicate, sizing and limit classes the rest of the code now uses, and the pipeline stays as it is. I'll add onComplete(ElapsedMessage) and have it forward to the existing aim overload rather than duplicating its body, matching PageCacheImpl. That cast probably holds because an ElapsedMessage is an aim, but it should be confirmed. The inline comment still names SpanMatcher and should be brought up to date.

The casts in findByUid already throw ClassCastException on an unexpected helper result, and the new cast on d adds one more such failure point. A test should check that findByUid and find return a LevelOption for both a matching and a non-matching uid. It should also check that an ElapsedMessage passed to onComplete reaches the same handling as the aim path.